Several payment-link view models, including the update-link screen, still build their view state with the static `Transformations.map` helper. That call style is probably deprecated in the current lifecycle library. We want the same mapping expressed in the library's preferred Kotlin form, so builds stay free of warnings and ready for future upgrades.

Today `UpdateLinkDirectViewModel` derives `viewState` by passing `resultIntent` to `Transformations.map` and running the reducer on each `Lce`. The reducer also writes `currentViewState`, and the doc comment warns that an unobserved view state leaves `currentViewState` behind. The need comes from the lifecycle library, not from a bug. Its Kotlin API probably now offers `map` as an extension on `LiveData`, with the static form on its way out. So I switch the import to `androidx.lifecycle.map` and call `resultIntent.map { resultIntent(it) }`. I also update the comment so it names `LiveData.map`. Its warning about lazy, observation-bound evaluation stays true, so I keep it.

The same swap is needed in the other view models that use this pattern: RefactorPaymentOut, SalesWeek, LinkState and SalesMonth. Otherwise the deprecation stays. The property and the reducer share the name `resultIntent`, and the lambda's call should still resolve to the function, so I check that this compiles. A test should observe `viewState`, set an `Lce`, and assert that the reducer's output is emitted. It should also confirm the reducer does not run while nothing observes.